The episode screen mixes up state between tracks. When I open an episode that is not the one playing, it can show the previous episode's seek position, and the controls stay as if it were playing. A stored position can land on a seek bar still sized for the old episode. Downloaded remote episodes never offer delete. The screen jumps to another track when the service changes track outside this playlist. It also misses some cache download broadcasts. Each episode should show only its own progress, controls and menu, and the screen should clean up its blinking when closed.

The screen treats "the audio service is bound" as if it meant "the audio service is playing the track I'm showing." `updatePlaybackUi` returns early only when `audioService` is null. `updateCacheStatus` records `audioService.getPosition()` whenever the service exists. So if the service is on another episode, the live position of that episode gets written into this episode's cache entry. The controls are also synced to that other episode's playback state. Both places should depend on `isCurrentTrackPlaying()` instead. When that is false, the cache keeps only the status, and the UI drops to idle through `resetPlayButtons()` and `startBlink()`. That is the same thing that already happens for another track's broadcast. Since I now start the blink in more situations, `onDestroy` has to call `stopBlink()` so the blink doesn't keep running after the screen is gone.

In `loadTrack`, `restoreProgress` runs before the seek bar's max is updated from `item.duration`. A stored position longer than the previous episode's length would be clamped to the old max. I'll move the restore after the duration block. The duration guard stays unchanged: a duration of 0 or less still leaves the previous total and max alone. In that case the restore simply works against the old max. `restoreProgress` also ignores a progress of 0. According to the comment I'm writing, `getProgress` gives 0 when there is no entry, so a fresh episode keeps the last episode's bar position. Changing the test to `progress >= 0` puts the bar back at the start. A negative value would still leave it untouched.

The delete item is gated on `downloadable`. Going by the existing menu comment, "downloadable" means not yet stored. So `downloadable && isStored(...)` can probably never be true, and delete never appears. Delete belongs to remote items that are stored. I'll use `item != null && item.isRemote() && audioCacheService.isStored(...)`. It has to change in both `updateMenuItems` and the options-menu preparation, or the two will disagree and `updateMenuItems` will keep invalidating the menu. The comment over `updateMenuItems` needs to say delete applies only to stored items.

For `TRACK_CHANGED`, the receiver calls `loadTrack` for any index different from `trackIndex`. If the service is playing something outside this playlist, that index means nothing here, and the screen jumps to an unrelated position or an out-of-range one. Adding `isPlaylistPlaying()` to the condition keeps the screen still unless the service is playing this playlist. I'd rather guard at the receiver than inside `loadTrack`, because user-driven loads must still work when the service is elsewhere.

The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others. It doesn't include LOADED or DOWNLOADING, so the progress display and menu can lag behind the cache service. I'll add both actions. I still need to check that the receiver's `onReceive` branches actually handle those actions. If they don't, registering them changes nothing.

Tests should pin down several things. Switching from an episode with a stored position to one without an entry resets the bar to 0. A stored position beyond the old episode's length survives once the new duration is applied. With the service playing another track, a DOWNLOADED broadcast stores the status without a position, and the controls show idle. A stored remote item shows delete, and a local one doesn't. `TRACK_CHANGED` is ignored when this playlist isn't the one playing. Closing the screen stops the blink.